Inclusion and the other entity classes mark their fields with annotations whose names are unclear, @c(a = ...) and @com.google.gson.a.a_2, instead of Gson's public annotations. They should use Gson's standard annotations so the API's JSON keys map clearly and reliably onto these fields.

Today each field in Inclusion (name, iconUrl, inclusionId) carries @c(a = "key") and @com.google.gson.a.a_2, imported from com.google.gson.a. It is unclear what those names refer to. They probably do not match the annotation names in the Gson library the project builds against, so both compiling and the JSON mapping are in doubt. The fix is to import com.google.gson.annotations.SerializedName and Expose and put them on each field with exactly the same key strings: "name", "icon_url", "inclusion_id". One alternative is to drop the annotations and rename the fields to match the keys. I reject that because fields like iconUrl would become icon_url and the getters would no longer follow the field names.

Expose only matters if the Gson instance excludes unexposed fields, so I still need to check how Gson is configured. I also need to check that no field loses its key. The sibling entities in the same package, such as FavPackagesEntity, BookingDetail and PackageMsgBoardEntity, need the same conversion. A test should deserialize sample JSON into Inclusion and check each field. It should also check that inclusionId stays null when inclusion_id is absent.